A test in ModSpecialStyle5Test is unreliable. Its layOut helper forces a fixed list size with hand-made measure and layout calls, and a later real frame, triggered when an image loads, undoes that size. The list should be laid out the way a real frame lays it out, so scroll assertions hold.

Right now layOut measures the RecyclerView three times, each time with an exact Variable.WIDTH by 800 spec, lays it out at 0,0 to that size, and then pumps 300. The trouble is that a loaded image asks for a new frame, and that frame re-lays the list out at its window size. That wipes out the hand-set 800 height, so the view positions the test reads can shift underneath it. Rather than fight the frame by re-imposing sizes, I'll have layOut call requestLayout and pump, so the list takes whatever size its window gives, like any frame. A short comment on the helper should say why.

With the height no longer pinned to 800, a -600 scroll in the test that checks a user scroll after a tap-jump is probably too large for the real viewport. It may hit the end of the content, so the top of position 9 would not move by the full amount. I'll halve it to -300 and expect top + 300. The test should still confirm that the list reaches SCROLL_STATE_IDLE and that the scroll is not snapped back to the column.